On the screen for creating an auction session, the form's captions (such as 标题) sit only 8 dp from the screen's left edge. The rest of the page keeps a 12 dp margin. The captions should line up inside that margin so the form looks consistent with the page.

Issue 53 reports that the captions on the create-subject form start 8 dp from the screen edge, while the page uses a 12 dp margin. The likely cause is the form row layout: its padding or margin probably accounts for only part of the page inset. That layout still needs a look, along with the fix there. The test also has to lock the behaviour in. In savesTheSessionAndOffersToAddPigeons, after filling the form, I reach the caption as the first child of the parent of R.id.title inside header. That assumes the caption comes before the input in the same row, so it is worth confirming the row's structure.

I check the caption's on-screen x position, not its padding, because the problem is the total inset from the screen edge. The total inset can come from several nested containers. I compare against 12 times the display density so the check works on any screen density. I use at least 12, not exactly 12, so a slightly larger inset still passes. A companion check under the same issue covers the comment screen's bottom bar.